The shared stateless callback on the voiced detail screen calls an unclear accessor, VoicedDetailActivity$3.access$400(), so it is hard to tell what it does or to keep it working. When it runs, it should plainly start playback of the first item in the voiced playlist.

Right now the singleton's run() calls VoicedDetailActivity$3.access$400(). The name is unclear, and it hides what the action actually does. The class comment says it is a stateless shared instance that forwards to that accessor. The service is being reshaped around methods like play, playAt, stopPlayback and setCurrentModel. So I would rather have the action talk to the player directly and skip the activity. I'll call VoicedPlayerManager.getInstance().getService().playAt(0), the same path the playlist row holder uses for a tap. That keeps one way of starting an entry. I'll also update the Javadoc to say it plays the first item.

One edge case: getService() could be null if the service isn't bound yet, and the new row holder guards for that only when binding. I still need to check that playAt(0) copes with an empty voiced list. A test should show that running the action starts playback at index 0.